The generated provider factories import Factory and NonNullChecker from an `unnamed` package instead of the real Dagger runtime. The challenges overlay factory, and the others like it, should build against dagger.internal's Factory and Preconditions so the DI graph compiles and runs with the actual library.

Right now SnsActivityCallbacksModule_ProvidesChallengesOverlayServiceFactory imports Factory and NonNullChecker from `unnamed`. Its static providesChallengesOverlayService wraps SnsActivityCallbacksModule.providesChallengesOverlayService(features, appSpecifics) in NonNullChecker.checkNotNull. The `unnamed` package is probably not something the project should depend on. Dagger's runtime already supplies these as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll switch the imports and the one call site to those. I'm not keeping a local shim under the old name, because that would just keep a second copy of a runtime helper.

The null-check behaviour should stay the same: a null Set from the module still fails fast instead of leaking into the graph. Other generated factories follow the same pattern, so they need the same swap: the TmgApiModule, TmgDataModule and TmgRealtimeModule ones, plus SnsThemeProvider. Once the sweep is done, a grep for any remaining `unnamed.` import is worthwhile. A test should check that the factory returns the module's set unchanged and that a null result raises an exception.